The student "all courses" screen asks for courses as a page of name-matched results (name, pageIndex). The backend call that now serves it expects a command string and a class number instead. The presenter should request the courses of one class, so that the student sees that class's courses.

Today StudentAllCoursesPresenter.appAIClassAll takes a name and a pageIndex, passes them straight to Api's appAIClassAll, and delivers the result on the main thread via MyConsumer. Its doc comment still talks about paging by name. The contract, though, now declares the method as (context, cmd, nClass). The teacher presenter also calls the same service method with cmd and nClass. So this presenter's parameter names are out of step with its interface and with the service call, though the types match and it still compiles.

I will rename the parameters to cmd and nClass, forward them in that order, and rewrite the comment to describe loading a class's courses. The io/main-thread scheduling and the consumer stay as they are. I will not add an adapter that keeps paging, because the service no longer takes a page. Callers of appAIClassAll still need a look, so that they pass the command string and class id rather than a name and page. A test should check that cmd and nClass reach the service unchanged.